The generated binding classes call text and image helpers that are scattered across several packages under different names. Some, like `g0_2.p0` and `ResultKt.setVisible`, have unclear names, and unused imports such as `BaseViewModel` are left behind. Bindings should set text through the standard data-binding text adapter and share one consistent home for the app's custom setters. That makes them easier to read and maintain.

In CallDialBinding, `executeBindings` sets the error message with `TextBindingAdapter.setText` when `dirtyFlags & 25` is nonzero. Afterwards it applies `TextResAdapter.setTextRes` if `textResChanged`, so when both apply the resource text is written last. The `BaseViewModel` import has no use. Every binding in the project has its own copy of these helpers: TextBindingAdapter lives in at least four packages, and image and visibility setters hide behind names like `g0_2.p0`.

For plain text I switch to androidx `TextViewBindingAdapter.setText` and don't keep an in-house version. The app-specific setters (text resource, visibility, image resource) go into one `BindingAdapters` class in `app.binding`, and the other binding packages import it from there. The call order stays as it is, so the resource still wins over the error text. I still need to confirm that the old setText treated nulls and unchanged text the same way as the androidx one. Otherwise a null error message could behave differently. The other bindings need the same import swaps, plus the `ClickHandler` to `ClickCallbackListener` rename in the two dialog bindings. A test should check that when both flags are dirty, statusText ends up showing the resource string.